The restart lambda for the rate-us dialog actions still uses the Kotlin stdlib function types and Unit. The surrounding composables, such as the date picker, home screen and reminder card wrappers, are moving to the project's own callback and unit types. Because of this, the class no longer matches the types that `rateUsActions` and its neighbours expect. It should use the same callback, interface and return types as the rest of the UI layer, so the dialog keeps recomposing and its buttons keep working.

Right now `ThemedContentLambda` implements `Function2`. It stores `content` as a `Function0`, and the second constructor takes `content` and `value` as `Function0`. In variant 1, `invoke` casts `value` back to `Function0`, then calls `RateUsDialogKt.rateUsActions` with the three flags, both callbacks, the composer and flags from `updateChangedFlags(changedBits | 1)`. It returns `Unit.INSTANCE`. Sibling wrappers are switching their click callbacks to `ClickAction2`, and `ComposableLambdaImpl3` now implements `k72`. So this class should implement `k72` as well, hold `ClickAction2` in both constructors, cast `value` to `ClickAction2`, and return `a76.a`. I don't know what these short names mean. `DatePickerLambda3` returns `UnitValue.INSTANCE`, so I still need to check whether `a76.a` and that value are the same kind of unit, and whether callers compare against one specific instance.

A narrower fix would be to keep the stdlib types here and adapt at the call site. I'm not doing that, because `rateUsActions` probably takes `ClickAction2` now, and adapting would wrap every click in an extra object. `value` is an `Object` field shared by both variants. In variant 0 it holds a String, and in variant 1 a callback, so the cast must stay limited to variant 1. The callers that build this lambda need their arguments changed to `ClickAction2`, and `rateUsActions` needs to be checked to confirm its signature matches. A test should build variant 1 with two distinct callbacks and check that `rateUsActions` gets them in `content`, then `value`, order. It should also check that `invoke` returns the project's unit value.